The payment screen's fragment reaches into its libraries through cryptic, unclear names: a view-model provider called `r0`, a disposable container called `b_2`, and schedulers such as `a_2.c`. It also builds RxJava chains by directly constructing internal operator classes from `io.reactivex.internal.operators.single`. The code is hard to read, review and keep working across library updates. Rewrite it against the public APIs of RxJava, AndroidX lifecycle, ContextCompat and Gson so a maintainer can follow the request flow at a glance. Loading, payment behaviour and cleanup must stay exactly as they are.

Today the fragment does three network flows. `fetchPaymentMethods` calls `getPaymentMethods` on the repository. `onCreateView` calls `loadCartDetails` when arguments are present. The payment path calls `requestPayment` with the refresh token. Each flow is assembled by hand. There is a `.g(...)` call with a scheduler named `a_2.c`, then constructor calls to `single.k`, `single.e` and `single.c_2`, and finally `.c(observer)` to subscribe. Elsewhere there are unclear method names: `b()` on observers, `e()` and `b(...)` on the composite disposable, `gson.b(Class, String)`, and `androidx.core.content.a_2.c_2.b` for drawables. None of this tells a reader what actually happens. Depending on internal operator classes also ties the code to implementation details that a library upgrade can move or rename.

The root need is readability and a stable API surface, not a behaviour change. So I translate each construct to its public equivalent. The scheduler passed to `.g` becomes `subscribeOn(Schedulers.io())`. The main-thread scheduler becomes `AndroidSchedulers.mainThread()`, and the `k` wrapper becomes `observeOn`. The `e` wrapper around a consumer becomes `doOnSubscribe`. The `c_2` wrapper around an action becomes `doFinally`, followed by `subscribe(observer)`. The local variables passed to the `e` wrapper here are called `onSuccess`. I still map them to `doOnSubscribe`, because the sibling fragments treat the identical construction the same way. Changing their semantics is out of scope. `r0(this).a(...)` becomes `new ViewModelProvider(this).get(CartViewModel.class)`, and the `r0` import goes with it. `b()` on observers becomes `isDisposed()`. `disposables.e()` becomes `clear()` and `disposables.b(...)` becomes `add(...)`. I keep `clear()` rather than `dispose()` in `onStop` so the container stays usable after the fragment restarts.

Two spots need extra care. The old Gson call passes the class first and the string second. `fromJson` takes the JSON string first and the target class second, so I swap the arguments rather than just renaming. In the step-view setup there is a local `contextCompatLock` that is read from a static field and never used. I drop it and call `ContextCompat.getDrawable` directly for the three icons.

I could keep the explicit wrapper objects and only rename the types. That would still leak internal class names into app code, and the fluent chain says the same thing more clearly. I keep the intermediate variables (`subscribed`, `observed`, `withSuccess`) so each step stays easy to follow. I type them as raw `io.reactivex.Single`, since the element types are not declared in this code. Properly generic signatures can come later once the repository's return types are confirmed.

The edge cases are about lifecycle. `onDestroyView` must still dispose each observer only if it is non-null and not yet disposed. `onStop` must still null-check `disposables` before clearing. The observer classes, such as `CartDetailsObserver`, `PaymentMethodsObserver` and `CartLoadObserver2`, probably need to expose `isDisposed` under that name; I still need to check them. The same for whether `loadCartDetails` and the repository methods now return `Single` publicly. The delivery-options and shopping-cart fragments and the address click listener use the same patterns and get the same translation. The `androidx.appcompat.c_2.p` call in the network-error dialog is outside this pass and still needs a look.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each flow runs the subscribe-time hook and the finally action exactly once, and delivers to the right observer. It should check that `onStop` clears the tracked payment observer while later additions still work. It should also parse a JSON `PaymentResponse` and confirm the result code and merchant reference come through.